The phone-number change screen has no test for pressing 确定 before a validation code has been sent. A user can do that, and it must neither close the screen nor ask the server to update the number. The settings test should cover this by tapping the way a finger does.

Today the settings test opens MineInfoActivity, taps the phone number field, and reaches ChangePhoneNnumberActivity. From there it types a number, presses send_validation_code and waits for the sent toast. Nothing checks what btn_confirm does before a code exists. I want a check placed before typing: tap confirm, settle, then assert the screen is not finishing and that server.calls() has no "POST phone/SysUpdatePhoneNum/updateUserPhoneNumber".

I don't want the existing click helper here. It probably fires the view's click directly, and then it would call the listener even if the button were disabled or covered, so the test would not show what a person meets. Instead I'm adding a helper to Ui that dispatches ACTION_DOWN and ACTION_UP at the view's centre to its root view and then idles the main looper. That sends the tap through the real touch path. SettingTest needs an import of com.normevex.plantmobile.home.Ui. The settle() afterwards lets any async request surface before the assertions run.